Coroutines launched from view models and their helpers run in a scope from the project's own ScopeProvider.scopeOf helper rather than the standard AndroidX view model scope. Every such launch should use the AndroidX scope, so that work is tied to the view model and cancelled when it is cleared.

Here, ResultsController's action passes ScopeProvider.scopeOf(controller.getScope()) to ButtonRow.launchWithDefaults. The same pattern appears in the constructors, event handlers and job-guarding code of many view models. I want one well-understood scope whose cancellation follows the ViewModel's clearing. So I call ViewModelKt.getViewModelScope directly at each call site. I won't redefine scopeOf, since that would hide the dependency and leave two ways of getting the same thing. The other arguments to launchWithDefaults stay as they are.

Each object passed in must really be an androidx ViewModel. For controller.getScope() here, I still need to confirm what it returns. Launches that pass a null dispatcher now take whatever context the view model scope provides. That may differ from what scopeOf gave, so those sites need a check. Once no callers remain, ScopeProvider can probably go. A test should check that a launched job is cancelled when its view model is cleared.